Across the invitation card renderers, text styles are passed to Typeface.create as bare integers such as 1 and 2. Readers have to look up what those numbers mean, and comments like "Style 1 is Typeface.BOLD" exist only to explain them. The style arguments should say BOLD or ITALIC directly, so the code explains itself. Nothing about how the cards render should change.

In BirthdayInvitation18, the "VENUE" and "RSVP" labels call Typeface.create(bodyFont, 1). A nearby comment says this gives the bold cut of bodyFont, while the value line below each label uses plain bodyFont. The same pattern shows up in BirthdayMinionsInvitation, InvitationCardRenderer, InvitationCard and AnniversaryCardRenderer, where the title and body faces get 1 for bold or 2 for italic. These numbers are Android's style constants, so Typeface.BOLD equals 1 and Typeface.ITALIC equals 2. Swapping in the named constants therefore produces the same Typeface objects, and nothing about layout, size or the values addText returns changes.

I could add more "style N is..." comments instead. But comments can drift from the code, and the constant is the source of truth. So I replace every style literal 1 with Typeface.BOLD and every 2 with Typeface.ITALIC in each renderer. The existing comments become redundant but stay harmless, and they could be trimmed later. The other renderers probably still need a look for stray literals, including 3 (BOLD_ITALIC). A test only needs to pin down that rendered output, or the style of each created Typeface, is the same as before.